When more than one list widget is on the home screen, the control bar can act on the wrong widget. Double-tapping the bar to open its configuration, or tapping its sort icon, may open the configuration or sort screen of another widget, usually the one that was updated last. Each widget's configuration and sort actions should always open for that widget. This matters because users with several widgets would otherwise change settings or sort order on a widget they did not mean to touch.

Today getPendingConfigIntent and getPendingSortIntent each build a broadcast Intent to the provider with an action and EXTRA_APPWIDGET_ID set to viewId. Both then call PendingIntent.getBroadcast with the fixed CONFIG_REQUEST_CODE and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras. So for a given action, every widget resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its widget-id extra with whatever widget was set up most recently. Every widget's bar then carries that last id. The config and sort intents do not collide with each other because their actions differ. The collision is across widgets for the same action.

The fix is to give each widget its own PendingIntent. I could put a per-widget data URI on the Intent, but passing viewId as the request code is simpler. It also matches how the comment already describes the extra as the widget id. Since viewId then replaces it as the request code in both calls, CONFIG_REQUEST_CODE becomes unused and can go. A widget id might equal REFRESH_REQUEST_CODE or ENTRY_REQUEST_CODE. That should be harmless as long as those intents use different actions. I still need to check that their actions really differ. Config and sort for the same widget still differ by action, so they stay separate.

The existing test works with a single widget, so it cannot catch this. It should create two list widgets and drive the first one's control bar. The test should pin down that both the double-tap configuration and the sort icon open for that first widget's id, not the second's.